Turning background music on again leaks the old MediaPlayer, because the previous instance is never released. When the data source fails to load, the broken player is kept anyway and the player still claims it is playing. Each start should free the earlier player, and a failed load should leave nothing behind and report not playing.

When the play branch runs, it sets playing to true and builds a fresh MediaPlayer with looping and music/media attributes. It then overwrites this.mediaPlayer without doing anything to whatever instance was there before, so repeated starts leak native players. If setDataSource throws, the catch block logs the error only when DebugFlags.logEnabled is set and calls mp.stop() on a player that never got a source. Then mp is still stored, and playing stays true.

I'll release any existing mediaPlayer and null the field before creating the new one. In the failure path I'll call release() rather than stop(), set playing back to false, and return early, so the field is only assigned once the source is set. Nulling the field first means a failed start leaves no stale reference. A test should check that a second start releases the first player, and that a failed data source leaves mediaPlayer null and playing false.